Binding through an auth-code link does not work: the SDK sends the bind request to the unbind route with an empty body, so the code from the link never reaches the server. The request should go to the auth-code route and carry that code.

In TalAccAuthorizationApiImp, sendAuthCodeBind builds an httpRequestParams holding the link's code as "auth_code". It then ignores that object and posts a fresh, empty TalHttpRequestParams to TalAccConstant.GET_LOGIN_AUTH_UNBIND(). That looks like a copy-paste from the unbind method. A bind through an auth-code link therefore goes to the unbind path, and the code is thrown away. The fix is to post the params that were already built, and to post them to GET_LOGIN_AUTH_CODE(). The parsing and the callback stay as they are. I could also change the URL constant, but that would probably break the real unbind call that uses it.

The test should parse a link with encrypted_data set to code-7. It should then assert two things: no request reaches /v1/app/login/auth/unbind, and the auth/code request body carries "code-7" under auth_code. Both matter, so the test fails on the wrong route or on an empty body. I need to import Uri in the test for that.